Our custom views are full of explicit casts on findViewById results, such as (TextView) or (Button). Since findViewById is now generic, these casts are redundant noise that lint flags across the codebase. Remove them everywhere so view lookups read cleanly, without changing behavior.

In SceneView.getViews every lookup is cast by hand: mTitleView to TextView, mTimerLayout to AlphaLinearLayout, mClockImage and mSettingsImage to ImageView, mTime to TextView, mDeleteButton to Button. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the same runtime behavior, because the checked cast still happens implicitly at assignment. A mismatched view in the layout still fails with a ClassCastException. It just no longer points at a visible cast.

I'm applying the same cleanup across the other views and widgets: PatternView, DrawerListItemView, the MasterCell views, and the W* widgets. Wherever a cast targets a typed field or local, inference handles it. Nothing here should need a test beyond building and checking that these screens still inflate. It needs the project to compile against an SDK or support library where findViewById is generic, which I assume it already does.